When a buy-market list item is passed between screens as a Parcelable, the user's level and authentication info is lost. The receiving screen shows no level or auth badge. That field should survive parcelling like the other fields do.

PPBuyMarketListModel writes its fields in writeToParcel, ending with sellerScanCount, buyInfoStatus and tags. The Parcel constructor reads them back in the same order. userLevelAndAuthInfo is declared on the model, probably filled from the server response, but it is never written or read. So after unparcelling it is always null, and whatever shows the user's level or auth status on the next screen sees nothing.

I'll write it with writeValue right after tags and read it with readValue in the same slot, casting to UserLevelAndAuthInfo. I'll pass that class's class loader so unmarshalling can resolve it. writeValue handles null, so items with no auth info still round-trip. That needs a check, though, that UserLevelAndAuthInfo is itself Parcelable or Serializable, or writeValue throws. Putting it last in both methods keeps the existing field order intact. A test should parcel a model with the info set and with it null, then confirm the info and tags both come back correctly.